The premium plan sheet no longer compiles. The theme colour properties it imports as brandColor and tgSecondary are now named Brand and TgSecondary, so both the imports and a fully qualified brandColor reference in the terms line fail to resolve. The sheet should build again and look the same.

PremiumPlansSheetContent imports brandColor and tgSecondary from app.ui.theme. It uses them unqualified throughout, and the terms text also spells out app.ui.theme.brandColor in full. The theme now exposes these colours as Brand and TgSecondary, and many sibling files point at them the same way. I don't want to rename every use in the body. So I'll import Brand as brandColor and TgSecondary as tgSecondary, which keeps the composable untouched. This matches what the other UI files use for their theme imports.

An import alias doesn't help a fully qualified name. The single app.ui.theme.brandColor reference inside the terms span has to become app.ui.theme.Brand directly. I could shorten it to the alias, but keeping it qualified is enough to fix the build. I should also search the file for any other qualified theme names. Nothing changes visually, so the check that matters is that the module compiles and the terms text still shows the brand colour on "условия".